The download record bean sits in a package with an unclear name, and several of its accessors say something other than what they hold. The "status" value is really the kind of media (1 for images, 2 for video, 3 for a single resource, 4 for nothing to fetch). "localPaths" first holds the remote media URLs joined by "BreakChar" and only later the saved files. "filePath" holds the post text, and "thumbnail" holds tags. Anyone reading the download flow has to decode this. The bean should move to a sensible package and use names that match what it stores, with no change in behaviour.

Today the download code branches on `getStatus()` as if it were a media kind. `saveResource` and `InsDownloadTask` call `setStatus(4)` when there are no media URLs. A value of 3 sends the record to `downloadSingle`. A value of 2 shows the "is downloading" toast and picks the longer countdown tick. A value of 1 with a single entry starts the timer. `DownloadParams.Builder.of` also takes this value as its first argument. Meanwhile `getLocalPaths()` is split on "BreakChar" to get URLs to fetch. After download, the tests read saved files through it, and in the retry case an entry that failed stays as its source URL. The comments in `InsDownloadTask` already have to explain these meanings, which tells me the names themselves are the problem.

I'll rename the accessors where they are defined: status to type, localPaths to resource, filePath to content, thumbnail to label. I'll also move `DownloadRecord` out of `e8` into a descriptive bean package. I'd rather rename outright than add aliases or leave comments to carry the meaning, because keeping both names would let new code keep using the misleading ones. Every caller changes mechanically. That covers `MainFragment.saveResource` and the tick logic in `MainFragment`, `InsDownloadTask` including its "Status 4" comment and the `localPaths` note, and the imports everywhere the bean is used. The numeric codes and the "BreakChar" separator stay exactly as they are.

The risky part is persistence. The bean is stored through `InsBeanDao`, so I still need to check how the property names map to columns. If the column names follow the Java field names, renaming the fields could break existing databases on upgrade. In that case I probably need to keep the stored column names fixed. The DAO and its generated property constants also need to be updated to match, and any other files that touch these accessors need the same sweep.

The tests pin down that nothing changes in behaviour. In `DownloadFlowTest`, the pasted video record must still carry type 2, and its resource must read back as only the unwatermarked file. The image post must carry type 1 with two resource entries in order. A failed image must remain as its source URL after three hits. A pre-saved record inserted with type 4 must still be treated as already saved. `SavedPostsTest` builds records through the new setters, including content and label. It also checks that a rename writes the new path back into the record's resource.